The dialog helper class exposes its operations under single-letter public method names (a, b, c, d, e). Callers such as the login, real-name and privacy flows, and the floating user-center button, have to remember which letter sets the title, the button texts, or adds and reads an input field. This makes the code hard to read and easy to misuse. The dialog API should have descriptive names, and every caller should use them. Behaviour must stay unchanged.

Today CommonDialog has c(text), which only forwards to setTitle. It has b and a, which set the confirm and cancel texts; a also hides the cancel button when the text is empty. It has d(hint), which adds an EditText before the last child of root, and e(i), which returns the trimmed text of child 1+i. WyMiddle.dialog calls c, a and d. The login and real-name callbacks read the fields back with e(0) and e(1). The privacy dialog and CenterMagnetView chain b to set the confirm text. CommonDialog's own onClick uses e(i - 1) to check for empty fields. I will rename these to setConfirmText, setCancelText, addField and getField. The bodies stay exactly as they are, including the visibility toggle in setCancelText and the trimming and index offset in getField.

For c, I will not rename it. I will delete it and have WyMiddle.dialog call setTitle directly, because c added nothing beyond that call. The result is the same method being invoked as before. This is a pure rename across a public surface, so I need to update every call site: WyMiddle, CenterMagnetView and onClick in CommonDialog. The other changed files still need a look for leftover single-letter calls, or compilation will break. A test should check that the title, confirm and cancel texts appear as before. It should also check that an empty cancel text hides the button, that fields keep their order, and that the empty-field check still prompts with the field's hint.